Cart messages show prices in the app's dollar format, which always shows cents, so a $5 amount reads "$5.00". Whole-dollar amounts should drop the cents ("$5") while others keep them ("$5.50"). The helper must live in our own text-formatting utilities, and the cart screen should take it from there.

Our text utilities have `centsToStringDollars`, which passes the amount straight to `formatCentsToDollars`, so every value comes out with two decimals. The cart screen imports a `centsToSmartStringDollars` from `okio`, which is an odd place for a currency helper. I want our own version next to the existing helpers in `ca.lorsazo.customer.uikit.text`. It checks whether the amount is a multiple of `CENTS_IN_A_DOLLAR`. If it is, it asks `formatCentsToDollars` for 0 fraction digits; if not, for 2. That keeps locale handling in the one shared formatter and doesn't strip ".00" from a finished string. I also still need to confirm that `formatCentsToDollars` accepts a digit-count argument.

On the cart side, I switch the import to the new helper and also touch the snackbar view lookup and the `Either` branch accessors there. Tests should pin 500 → "$5", 550 → "$5.50" and 1999 → "$19.99". They should also cover 0 and negative amounts, where the Kotlin `%` check still gives 0 for exact multiples.